The 3D page-turn animation, which turns a view about a vertical axis through its centre, builds its matrix with android.graphics.Camera. That makes the transform hard to check in JVM tests of the widgets, probably because Camera's matrix is not computed faithfully there. We want the same turn in plain arithmetic. The centre must stay put, the view must be edge on at 90 degrees, and the side turning away must visibly shrink. The class comment should say so, and a test should be able to pin all of it down by mapping points.

Today Rotate3dAnimation creates a Camera in initialize. Each frame, applyTransformation interpolates the angle, calls rotateY on the camera and copies its matrix. It then pre- and post-translates the matrix so the turn happens about (mCenterX, mCenterY) rather than the origin. The geometry is simple enough that I don't need Camera. A point x from the axis moves to x·cos θ and sits at depth x·sin θ. Projecting from an eye at distance d divides by 1 + x·sin θ / d. That is a 3×3 matrix with cos θ in the first cell and sin θ / d in the first perspective cell. I take d as 576 pixels, Camera's default of 8 inches at 72 per inch, so the look should stay close to what Camera gave.

The Camera field and the initialize override both go. The matrix is set directly with setValues, and the existing translations keep the centre fixed. At 90 degrees the cosine is essentially zero, so every point collapses onto the axis. At intermediate angles the side with positive x·sin θ is pushed away and shrinks, and the opposite side grows. There is a limit: if a point's x·sin θ reaches −576, the denominator hits zero and that point falls behind the eye. That only matters for views more than about 1152 pixels wide near 90 degrees, and it probably behaves no worse than Camera did.

A test should run the solid-out animation from MAnimation to its end. It should check that the centre maps to itself and the right edge lands over the centre. At half time it should check that the two edges are unequally displaced from the centre, with the nearer side farther out and the turned-away side still clearly off the axis.